StyleOptionsDialog can only be created from inside its own package, because both the class and its constructor have default access. Code in other packages that needs the same style options dialog cannot open it. The dialog should be usable from outside its package.

Today StyleOptionsDialog is a final class with package-private access, and so is its six-argument constructor (parent component, title, modal flag, noOutline, noFill, colorProperty). Any caller outside the package fails to compile. The dialog code itself works. The problem is only that it cannot be reached. Other dialogs are being set up in draw4free.frame, and some caller in another package probably needs this one too. I don't know this file's package, so I still need to check where that caller lives.

I could add a public static factory or move the class. Both mean more churn than the problem warrants. The simplest fix is to make the class and the constructor public and keep the class final, so it still cannot be subclassed. Making it reachable is not enough if the caller needs the user's choices. I still need to check whether the accessors that return the chosen style are public, and widen the ones an outside caller uses. The quickest test is compiling a caller in another package that constructs the dialog with each noOutline and noFill combination.